When a customer opens the return page for an order, the loaded order never reaches the screen. The product list stays empty, the return-method selector offers nothing, and there are no return lines to fill in, so no return can be started from this page. Once the order has loaded, the page should list the order's items. Each item needs its own return line with the item's id and quantity, and the selector should offer the order's return methods. An order with no items or no methods should show an empty list or selector rather than fail.

Right now OrderReturnFragment wires its click listeners (the selected-count view and the back arrow), and the load goes through loadOrderReturn and loadReturnReasons. Nothing in the fragment receives the loaded order, though. It does not implement FragmentEventObserver.Host, so the result has nowhere to go. The adapter's list, orderReturnViewModel.returnItems and binding.returnComboBox all stay empty. The payment step has the same gap for its simulation result (kind 19), and I'm closing it in that fragment the same way, so both screens share one delivery path.

I'll make the fragment a Host and handle the loaded order (kind 18) in onFragmentEvent. I could add a separate LiveData in the view model, but the loader already delivers through the observer, and a second channel would just duplicate it. The value arrives as an OrderReturnSelectionEntity. I take orderDetailItems, falling back to an empty list. For each item I append a ReturnItem with its itemId, its quantity, 0 and an empty string, so return lines line up by position with the list. I submit the same items to the adapter's AsyncListDiffer, cast to ShoppingCartItem. Then I map returnMethods to BaseComboBoxItem entries of returnMethodId and description, falling back to an empty list if there are none. The handler doesn't check kind, so I should confirm that only kind 18 reaches this host. Position alignment also assumes returnItems starts empty, and I still need to check whether the event can arrive twice, for example after a view is recreated.

A test should cover three things. First, an order with several items produces exactly that many return lines, in order, with matching ids and quantities, and the list shows the same items. Second, the selector holds one entry per method with the right id and text. Third, null items or null methods leave an empty list or selector instead of throwing.